The set-top power delay setting clamps what the user types by rewriting the stored text and rejecting the change. The load path then trusts whatever string is stored. The listener should accept the entry, and the range should be enforced wherever the stored delay is read back into the app.

Today StPowerDelayPrefListener reads the delay back from activity.app.setTopSignalDelay, which is probably already clamped by the time it is read. It puts that value in the title. If the clamped number differs from the typed string, it casts the preference to EditTextPreference, overwrites its text with the clamped value, and returns false. The comment explains why: RemoconApp parses opt_settop_signal_delay straight into the field with no check, so the stored text had to be kept in range. That puts the range rule in the UI listener. It also leaves any value stored by other means unguarded when loaded.

I'd rather fix the reader. The settings load in RemoconApp will go through setSetTopSignalDelay, which probably applies the same clamp, and the listener then simply returns true. The EditTextPreference cast and import go away. The raw string may now sit in storage out of range, and the title still shows the clamped number. A test should store an out-of-range string, reload settings and check that setTopSignalDelay comes back clamped. It should also check that the default "100" is unchanged and that the listener returns true for out-of-range input. I still need to confirm that setSetTopSignalDelay really clamps.